When a number is typed into a diagram's input field and Enter is pressed, it should set the zoom of that diagram. This needs to be covered by a regression test, because the graph button is known to stop earlier, on a hidden default-font key, and never reaches the zoom.

The test class already covers dependency editing, for example that a node's getAllDeps(diagram) never contains the node itself. It has nothing on how a DiagramPanel handles a value typed into its input field. The comment I plan to put on the new test says why this matters. The graph button does not get as far as the zoom, because it stops at the hidden default-font key. A typed number has to go all the way through and end up as the diagram's zoom. If it doesn't, a regression could stay hidden behind the same early stop.

The test builds a DiagramPanel from the session with the title "t", a size of 600 by 350, and null for the last two arguments. It puts ExpressionParser.format(2.5) into getInputField() and fires postActionEvent. Using the parser's own format means the input text matches whatever syntax the parser accepts. The test then checks that getZoom() returns 2.5 and disposes the frame. All of this runs inside SwingUtilities.invokeAndWait, so it happens on the event thread.